The cannon wave no longer lines up with the classes it depends on. The missile registry, the win and lose events, the effect pools and the player's mode-one skill panel now use different member names, so pausing, resetting, launching, the win/loss check and disposal all point at members that no longer exist. The wave should work against the current APIs the way the core and turret waves now do. Behaviour must stay the same: launches are blocked while the skill is on cooldown, the registry restarts from id 0 on reset, and the round ends correctly.

Right now the cannon wave goes through `pools.bullets.entities` and `pools.bullets.nextId` to enumerate, register and clear missiles. It fires `winEvent.handleEvent` and `loseEvent.handleEvent`, releases pool entries with `b()`, and gates launches on `pools.game.player.baseCount`, using `isReady`, `consume` and `reset`. The shared pieces have moved on. `RobotManager` already puts units into `bulletPool.items` and reads the player's skill through `modeTwoPanel`, and the core and turret waves are moving to the same naming. That leaves this wave as the one still written against the old surface, so it has to follow.

I'm updating the call sites directly and not adding aliases to the registry or the panel. Aliases would keep two names for one field alive and hide drift the next time the shared code changes. The registry becomes `items` and `count`, events go through `happen2`, and pool entries are freed with `release()`. The player calls map to `modeOnePanel`: `resetSkill` on reset, `isSkillActive` as the launch gate, and `tryUseSkill` once after the launch loop. The gate keeps the same shape as before. The negated check on the panel guards the launch branch, and the else branch still shows the "技能CD中" overlay, so the cooldown path is unchanged. `tryUseSkill` is still called only inside the branch where the launch happened, as the existing comment says.

Registration needs care. The id must be read from `count` before it is incremented, so the missile's target id and its key in `items` stay equal. `reset` relies on that when it recycles missiles and then clears the map and sets `count` back to 0, so the next launch reuses id 0. I'm also dropping the explicit `setState(0)` on each new `Missile2`, matching what `RobotManager` now does for `Tank`. That is probably only correct if the constructor already leaves a new missile in its starting state, and I still need to check that in `Missile2` before relying on it.

The pause loop and the loss condition both read the registry. The loss check still needs `remaining == 0` and an empty `items` map as well as the existing `isRoundLost` guard, so a missile still in flight keeps the round open. `dispose` keeps its pattern: release each entry of `pool1` and `pool2`, null it, then null the array. It only swaps `b()` for `release()`. Any other callers of the old registry fields or `baseCount` elsewhere in the project probably need the same treatment. I'll search for remaining uses once this compiles.

A test should check four things. First, launching registers one missile per unfinished guard under consecutive ids that match each missile's target id. Second, `reset` empties the registry and restarts ids at 0. Third, when the panel reports the skill active, nothing is launched and no use of the skill is spent. Fourth, win fires once all guards are finished, and loss fires only after uses run out and the registry is empty.